After pressing Reset in the platform diagram, the fault count restarts but the faults-per-slot rate is still divided by the whole timestamp since startup, so it comes out far too low. The rate should cover only the slots since the last reset, like the per-waveform view.

The label currently shows totalfaults divided by lastTS, and shows 0 only when lastTS is 0. Reset lowers totalfaults, but the divisor stays the absolute slot stamp, so after a reset the rate is badly diluted. The diagram already keeps resetTstamp, and the waveform info view already divides by the stamp minus the reset stamp. I'll do the same here: divide by lastTS - resetTstamp. The zero guard then has to move too. It should compare lastTS against resetTstamp, not against 0, because a refresh in the same slot as the reset would otherwise divide by zero and print ∞ or NaN. I'll give 0 in that case. I'll update the comment's example to say "since the reset".

In the waveform info view the equal-stamp case still divides by zero, so it needs the same guard. The diagram test should reset, wait, refresh, and then check that the label contains the exact rate, formatted with "0.###E0", computed from totalfaults over lastTS - resetTstamp.